Server error codes are compared as bare numbers across the client: 10017 for the coupon lookup, 10008 for expired crowdfunding items, 10018 for missing coupons. These magic numbers are hard to read and easy to mistype, so each check should refer to a named code.

In CouponGetViewModel, the error branch parses the body into a MoYuErrorResponse. A code of 0 or an empty message gives the generic "请求失败，请重试" toast. Code 10017 gives the "coupon not found or not yet listed" toast, and any other code gets the generic toast again. The same literal-number pattern appears in ProjectModel, PlanListModel and CheckOrderViewModel with 10008 and 10018. Nothing says what 10017 means except the toast text. I want named constants in one shared class in the web package, MoYuHttpCode, so each meaning is defined in one place.

I'll name 10017 COUPON_ERROR, 10008 CROWDFUNDING_EXPIRED and 10018 COUPON_NOT_FOUND. The zero check stays a literal because it is a fallback for unparseable input, not a server code. The constants must keep the exact same values, since behaviour has to stay identical. A test should check that code 10017 still gives the coupon-specific toast and that other codes still fall through to the generic one.